When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user was on. The user can pick the sell tab, and after the screen is rebuilt the sell content is not showing. A recreated main screen should return to the tab it showed before, and only a fresh launch should let the launch intent choose the tab. Separately, the start flow should still reach the main screen when the backend cannot be reached, and a test should hold that in place.

In MainActivity's setup, the savedInstanceState block maps the stored "index" to R.id.menu_buy, R.id.menu_sell or R.id.menu_mine and assigns it to bottomNavigationView.selectedItemId. This runs before the item-selected listener is attached, so onNavBarItemSelected probably never runs for the restored tab. The highlight moves but the matching content is not put up. After that, parseIntentParam(intent) runs on every create, recreation included, so the launch intent can probably override whatever was restored.

My fix is to set up the bottom navigation first: icon tint, clearLongClickToast and the listener. After that I restore the saved index, so the restored selection goes through the same path as a user tap. I call parseIntentParam only when savedInstanceState is null, so the launch intent picks the tab on a fresh launch only. I could rebuild the tab's fragment by hand on restore, but that would copy what onNavBarItemSelected already does. I still need to check that "index" is written in onSaveInstanceState for each tab. I also need to check that the index-to-tab mapping matches the order onNavBarItemSelected uses.

In StartFlowTest, I build MainActivity with Robolectric.buildActivity, tap menu_sell, recreate it and idle. The test then asserts that iv_issue_flow is shown. I also add an offline welcome test. It saves privacy agreement, marks the app as not first use and stops StubServer. It then starts WelcomeActivity and waits for the next started activity, which must be MainActivity. A finally block restarts the server on the same port it had, taken from TestSupport.server(), so later tests are not affected.